Nothing pins down how the historical client's average-revenue query behaves when asked for any placement and any source, or when fewer impressions exist than the requested minimum. A regression there would quietly change the revenue figures that feature rules rely on. I want a test that fixes the expected results for wildcard queries, filtered queries and the not-enough-impressions case.

The historical client answers getAvgRevenue for an ad type, a placement, a source, what is probably a minimum impression count, a look-back window and one further argument. I read -1 for placement and source as "any", and the result -1.0 as "not enough data", but I want a test to confirm both. The plan is to record interstitial impressions through fc.onImpressionReceived after initializing with FeatureTestConfig. I wait on getImpsRevenueSumForAdType until each impression lands, because updates go through ExecutorUtil.launchDefault and are asynchronous.

The first impression is 0.004 on one unit. Asking for at least two impressions across any placement and source must give -1.0. The second impression is 0.002 on a unit with a different placement and source. The same wildcard query must then average both to 0.003, which shows that rows with different keys are combined. Narrowing to the first unit's placement and source, with a minimum of one, must give exactly 0.004. I sleep just over a second between the two impressions, probably because impressions are stored or keyed by timestamp and two at the same moment could collide. That guess still needs a check.